Callers that lay out a sequential menu by setting its rect lose the rect when the menu does not exist yet, and they cannot tell whether the call worked. Setting a rect should also create the missing menu and report success the way adding a menu does. Callers also need menu-name entry points to close a menu and to empty it.

Today MenuStore.setRect looks up the menu with indexOfMenu and writes x, y, w and h into menuBounds only when the index is non-negative and the bounds array is present. Otherwise it does nothing and returns void. So a panel that calls setRect before the menu has been added ends up with no menu at all. ScrollList.setListRect already covers this case by falling back to addList and now returns a status, so I want MenuStore to match. When the menu is not found, or its bounds are null, I return addMenu with the same rect. When the update succeeds I return 0, which matches what the new comment says addMenu gives on success.

Callers also use release, create and clear by menu name. release and create both go through removeMenu with the flagClrFuncSl flag. create closes the menu before it is laid out again. clear goes through addFreeMenu. Switching setRect from void to int leaves existing statement-style calls valid. One edge case to check in addMenu: an entry that exists but has null bounds. A test should confirm that setRect on an unknown name adds the menu with those bounds and returns what addMenu returns, and that on an existing menu it updates the bounds and returns 0.